On the device, recordings can never be scheduled. The application still leaves its alarm-driven recorder commented out, so the recording dispatcher stays on the unavailable-storage placeholder and every schedule attempt fails with "Recording storage checks are unavailable on this platform." The real scheduler should be in place for both the cache and dispatcher roles. The recording tests should also exercise that real recorder, where the default Recordings folder passes its write test, rather than a private fake that always reports ready storage.

Today the application builds the RecordingRepository with local settings, but the lines that create the AndroidRecordingScheduler and assign it to AppServices.cache and AppServices.dispatcher are still commented out. That leaves the unavailable-storage placeholder as the dispatcher. RecordingStarterTest hides this. Its private ReadyStorage class implements RecorderControl with isActive, isReady, an open that always returns a ready StorageReadiness, and empty seek and setLimit. Tests swap it in, and tearDown resets the dispatcher to UnavailableRecordingStorage.instance. So the tests pass while the shipped app cannot record.

I'll enable the scheduler in the application and assign the same instance to both the cache and the dispatcher. In the test, I'll delete ReadyStorage and use AppServices.cache, the scheduler the application installs. I expect its open to succeed because the default Recordings folder passes its write test. Keeping a fake would only confirm the fake. Using the application's object checks the storage path that users actually get.

The tearDown reset goes away, because it would discard the application's recorder for later tests. storageThenDvrEntitlementRefuseTheRecording now sets the placeholder itself at the start, so its first assertion on the unavailable message holds whatever ran before it. It then switches to AppServices.cache and expects the DVR entitlement refusal, with no recording conflicts created. seriesRuleStoredWithAJobMatchesALaterEpisodeOnly no longer sets a dispatcher. It probably depends on the application's setup having installed the scheduler, and on no earlier test leaving the placeholder behind. That ordering assumption still needs a look. The tests should pin down that the placeholder message appears only when the placeholder is set, and that with the real recorder the only refusal is the entitlement one.